The scenes-per-element printout still reads an element's contact, a scene's label and a notes column's name through the old model accessors. Across the application, UI and printers are moving to one accessor for display names and to the renamed contact field and scene-title method. This printer should follow suit, and its printed output must not change.

For each element row, the printer builds the name from `CategoryActions2.getDisplayName`. When the column is in `prefs.printedC1` and `fo.c1` is non-null, it appends the contact formatted by `ValueFormatter` in parentheses. It then lists the element's scenes, comma-separated, using `scene.getEpisodeAndScene(document, false)`. Each non-empty note gets its own row labelled with `notesCol.getName()`. The model is being reshaped: the contact field becomes `contact1`, the scene label comes from `getTitleFor`, and display names go through `getName2`. `NotesColumn` now also extends `ProtectableItemType` and gets a default `getName2()` that returns `getName()`, so notes labels read the same as before. The other printers, such as `ShootingPeriodsPrinter` and `PrestopListPrinter`, and the table models get the same swaps. I am doing a plain accessor swap rather than a wrapper in the printer, so all call sites stay consistent.

The guards stay as they are. A null contact adds no parentheses, a null or empty note adds no row, and the comma placement by identity against `scenes.get(0)` is untouched. A test should print an element with and without a contact, with several scenes, and with empty and non-empty notes. It should confirm the text matches the earlier output, especially the notes label and the scene titles.